The speed indicator in ChildViewTopInfoFragment takes three parameters named s, u and t. The names give no hint which value is the video bitrate, the audio bitrate or the measured network speed. Callers and readers have to guess, which invites mixing up the arguments. The parameters should say what they mean, with behaviour unchanged.

updateSpeed takes s, u and t. It computes a speed as s + u - t. It picks a color depending on whether that difference exceeds 400 or falls into the lower bands. It then turns t into a display figure by dividing by 8 and shows MB/s when the result exceeds 1024. Reading the arithmetic, the first two values are summed as required throughput and the third is the actual network rate. The third is also the one converted for display. So I'm renaming them videoBitrate, audioBitrate and netSpeed. The pairing of video with s and audio with u is my probable reading; the formula treats them the same, so only their order matters.

This is a pure rename. The order and types stay the same, so positional callers need no edit. Any caller using named arguments would break, so I should search for those. The color thresholds and the formatting stay untouched. This belongs with the other naming cleanups in the project. A test only needs to confirm the shown text and color are the same for sample inputs.